The ad-gating helpers carry names that say nothing about what they do. The daily show counter is called getLatterCount, the daily click counter is getHeadachesCount, and the step argument of shouldShowAd is called "stute". The config class that the activities parse also uses misleading field names such as startHour, repeatCount and endHour. Anyone reading the gating conditions has to trace each name back to work out what it means. I want these renamed so the call sites read plainly as show count, click count, offset, step and cap limit. The behaviour must stay exactly the same.

At present AdHelper has two read-only counters. Each builds a key from a prefix, today's java.sql.Date string with the dashes stripped, and the placement, then reads a long from the "shikha" prefs. The show counter is named getLatterCount. The click counter, keyed with the "headaches" prefix, is named getHeadachesCount. shouldShowAd takes offset, a parameter called stute, and limit. It returns true when count exceeds offset, (count − offset − 1) is divisible by stute, and the cap stored under "patches" + placement is strictly below limit. None of these names say what the value is, and the gates in the activities are hard to read as a result.

I'm doing this as a pure rename and keeping the logic as it is. I rename the methods to getShowCount and getClickCount and the parameter to step, and I update the comments that refer to them, including the worked example with offset 2 and step 3. The preference keys stay the same. Changing "headaches", "protests" or "patches" would orphan counts that are already stored on devices, so the daily limits would quietly reset. The existing edge cases also stay as they are. A step of 0 still throws ArithmeticException, and a null boxed argument still throws NullPointerException.

Every caller has to follow along. The activities that build the config object and gate on these counts need the new method names. In the same pass the config class becomes AdRule, with fields showLimit, clickLimit, offset, step, capLimit, network, code and delay. The argument order into shouldShowAd must stay offset, step, capLimit, because a swap there would compile and still change the behaviour. A test should pin that shouldShowAd, given offset 2 and step 3, returns false, false, true, false, false, true over six calls. It should also check that both counters read the same keys as before the rename.